The editor configuration class still relies on helper names and shapes that the rest of the codebase has moved away from, so it does not line up with its neighbours. Configured services that fail to build are handled through an "empty or not" path that cannot say why a service was rejected. The language option list is pulled out of its parser through an unchecked cast. Bring this class in line with the current helpers. Skip invalid services and log the reasons. Log problems with language options. The URL, setting and HTML attribute handling should behave as before.

Right now the enabled-services mapper reads "endpoint" and "scheme" from each service's settings. It calls EnabledService.create, which it treats as returning an Optional, and logs via ifEmpty. Then Lists.mapList runs over the service list. The language list is built with Lists.traverseList, typed as a Parser of a list. It is unwrapped by casting the result of peekMessages(i.a(LOG)) to List<LanguageOption>. That cast only works if peekMessages happens to hand back something list-shaped, which is fragile and unchecked. Several other call sites use helper names, Errors.fromThrowable, Optional.when and HtmlAttribute.pairer, that probably no longer match what the neighbouring classes use after the helper rework.

EnabledService.create should now report failures as a Parser carrying messages rather than an empty Optional. So the mapper returns a Parser<EnabledService> and calls peekMessages with the class logger, which keeps each rejection reason in the log. The outer call then has to become Lists.flatMapList, so that failed services drop out and only successful ones reach the resulting list. For languages, Lists.traverseList now yields a Validated list. Calling validate(i.a(LOG)) on it logs the collected messages and returns the list directly, so the cast goes away. I prefer this to keeping the cast with a different wrapper, because the type system then guarantees the return. The rest is renaming: Throwables.describe in the MalformedURLException branch, Optional.ofIf in getNonEmptySetting with the same null-or-empty condition, and pairFunction for the HTML data attributes.

There are edge cases to keep. A service missing endpoint or scheme must be left out of the result, not appear as null, and its messages should still be logged. getNonEmptySetting must still give empty for both null and "". The attribute zip still receives a null Optional when an attribute node is absent, and I am not changing that here. I need to check that EnabledService.create actually has the Parser signature in its own file, and that Validated.validate returns the value after logging rather than only side-effecting. The imports also change: Errors goes, Throwables and Validated come in.

Tests should pin down three things. A list of services where one lacks an endpoint should yield only the valid services, with a logged message for the bad one. Language parsing with one malformed entry should return the remaining options, with no ClassCastException. A malformed URL setting should still fail with a message describing the exception.